The frame-set and viewport objects are getting a consistent getter/setter naming scheme. The collision refinement code in BlockSearch and the key-mapping code still call them by their old ad hoc names (cellAt, tileMaskX, maxX, flags, left, speedX, move and so on), so these callers need to follow the new naming. The motion refinement and flag lookup must behave exactly as they do today, with the same edge clipping, the same obstacle pull-back and the same final move. This keeps the callers compiling against the renamed API and reading consistently with it.

Today hasFlag reads a cell through context.viewport.cellAt(x,y). If the value is positive, it tests context.mapEntries[u-1] against the mask z. refineMotion starts by calling context.frameSet.flags(slot,speed) and discards the result. It then reads a bounding box through left, right, top and bottom, and two per-step deltas through speedX and speedY, each cast to byte. The stepping loop clips against the map edge using viewport.maxX/maxY and the masks tileMaskX/tileMaskY. It pulls back from blocking tiles using the same masks. The accumulated totalX/totalY finally go to frameSet.move.

The need is purely about naming. The frame set and viewport now expose their accessors under get/set names, so every call here has to use the new name. Each old call corresponds one to one to a new one. cellAt becomes getCellValue. tileMaskX and tileMaskY become getMaskX and getMaskY. maxX and maxY become getMaxX and getMaxY. On the frame set, flags becomes getState, and left, right, top and bottom become getBoundX, getBoundRight, getBoundY and getBoundBottom. speedX and speedY become getWidth and getHeight, and move becomes setSpriteSize. Some of these new names do not obviously describe how the values are used here, for example getWidth feeding a per-step delta, or setSpriteSize receiving a movement total. I am not going to reinterpret anything. I keep the same arguments, the same byte casts and the same order of calls, so behaviour cannot drift.

I could add the new names alongside the old ones as aliases and migrate gradually. That leaves two names for every accessor and invites new code to pick either. Since the callers are few and the mapping is mechanical, a straight rename at each call site is cleaner. I am also not touching the arithmetic around the calls. The map-edge clip still uses +1. The left-obstacle pull-back still uses +2, as its comment notes. The down and right pull-backs still subtract the masked value and one. The vertical checks still run before the horizontal ones.

There are a few edge cases to keep in mind, and each should carry through unchanged if the renamed accessors return what the old ones did. The getState call is still made only for its side effect. The byte casts on the deltas still truncate the same way. hasFlag still treats zero or negative cell values as empty. For negative steps, the edge clip still triggers when colStart+stepX or rowStart+stepY goes below zero. For positive steps, it triggers when colEnd+stepX or rowEnd+stepY exceeds the viewport maximum. Any difference would come from the renamed methods themselves, so those implementations probably need a look to confirm they are pure renames.

Other callers move in step. KeyMapper switches getKeyState, decrementKey, applyKeyValue and applyKeyMode to getPartIndex, setDirection, setPartType and setLifeTime. Any remaining users of the old viewport and frame-set names elsewhere in the project still need a search, since a missed one would stop the build.

A test should pin the observable behaviour rather than the names. hasFlag should return true only when the cell value is positive and the matching map entry shares a bit with z. For a given slot and speed, refineMotion should pass the same totalX and totalY to the frame set in each case: moving freely, clipping at the left, right, top and bottom map edges, and stopping against flagged tiles in each direction, including the +2 pull-back on the left. Capturing those totals before the rename and comparing them afterwards would confirm nothing changed.